The Hilt modules that register the exchange and withdrawal record view model refer to opaque types: a base class `u6.p0_2` and components `xw.f_2` and `xw.b_2`. The new Compose record screen obtains this view model via `by viewModels()`, so the bindings need to be written against the real Hilt and AndroidX types. That way the view model resolves reliably and the code is readable.

Right now `ExchangeRecordBindsModule` is installed in `xw.f_2` and binds `ExchangeAndWithdrawRecordViewModel` into the `@HiltViewModelMap` as a `p0_2`. `ExchangeRecordKeyModule` is installed in `xw.b_2` and contributes the class-name key to a set. What those names mean is unclear from the file. Judging by the pattern Hilt generates for `@HiltViewModel`, the binds module belongs in `ViewModelComponent` and the map value type is `androidx.lifecycle.ViewModel`. The key module probably belongs in `ActivityRetainedComponent`. If the component or value type does not match what Hilt's view-model factory reads, the map entry is never found, and the activity's `viewModels()` lookup fails at runtime or in Dagger validation.

I am keeping the hand-written modules and the exact `@StringKey` text rather than switching to annotation processing. The key string must stay identical to the view model's fully qualified name, `com.welvidor.natives.ivp.income.record.ExchangeAndWithdrawRecordViewModel`. I still need to check that the view model actually extends `ViewModel` and that nothing else imports `p0_2`. A test should launch `ExchangeAndWithdrawRecordActivity` under Hilt and confirm the view model is created without errors.